The shared modules that the M5 programs inject have opaque names: the base program-data module, the menu module, the M5 module, the MDV module and the GPE module. Some live in a catch-all XX package, and the base module's two data structures are exposed as b£1$ds and b£2$ds. Anyone reading a program like M5FS01A has to guess what each dependency is for. The modules and structures should get descriptive names, and the packages should group them by area. The programs must keep compiling and injecting, and behave exactly as before.

M5FS01A injects a handful of modules and uses their data structures throughout its validation and display code. The program-data module holds two structures that it reads and writes. The first carries the flag ££b£1g, which must equal "S2" or *IN60 is raised, and the £rasdi field, which is copied into FMT1 and back around the EXFMT call. The second carries ££b£2j, which decides whether *IN35 receives the error state of the navigation call. None of this logic is wrong. The problem is only that the types and structure fields carry names that say nothing, and several modules sit in an XX package that groups nothing.

The modules and their packages are being renamed across the project, so this program has to follow. The base module becomes BaseModule in a base package, and its structures become settingsDs and paramsDs. The menu module becomes MuModule and the M5 module becomes M5Module. MDV becomes MdvModule and GPE becomes JobPrintOverrideModule, both in an inventory package. ua3KEY keeps its name but moves to an operations package. In this file the work is the imports, the declared types of the injected fields, and every access through b£1$ds or b£2$ds.

I keep the injected field names as they are: menuModule, programDataModule, m5Module, mdvModule, and even gpeModule, although its type now reads JobPrintOverrideModule. Renaming the fields as well would touch every call site in the body for no functional gain. It would also make this change harder to review against the other programs that get the same treatment. The fields inside the structures, such as ££b£1g, £rasdi and ££b£2j, stay untouched too. Only the structure accessors change. ua3DMS, ua3RITES and ua3UIA are not part of this rename, so their imports and fields stay exactly as they are.

The points to be careful about are the places where the structures are written as well as read. The £rasdi round-trip around the UIA call has to point at settingsDs on both sides. If one side misses the rename, the code does not compile, but it is worth confirming both directions explicitly. The "S2" comparison and the "1" comparison must keep their exact literals and operators, ne and eq. The *IN60 and *IN35 handling must not shift.

Other programs in the M5 package, such as TSTM5T, TSTM5W and M5FUADO, inject the same modules and need the same edits. Some also move display-file imports or other base modules like ua3DA8 and ua3CRI. I still need to check that the dependency-injection configuration, if any explicit bindings exist, resolves the new type names. I also need to search for any remaining reference to the old class names or to b£1$ds and b£2$ds. Reflection- or string-based lookups would not fail at compile time.

A test should confirm that nothing changed in behaviour. When settingsDs.££b£1g is not "S2", validation raises *IN60 and sets message M500024. The £rasdi value entered on FMT1 should come back into settingsDs after EXFMT. With paramsDs.££b£2j set to "1", the navigation call should receive indicator 35. With any other value it should be cleared first. Beyond that, a clean compile of the module and program packages is the main check.